The generated binding classes, including ViewInsightItemBinding, get their default binding component from a helper in the traderecos markets package. Some classes even import it from two different packages (binding and bindingutil). This ties reader-side views to unrelated markets code and leaves their entry points inconsistent. Every binding's no-component overload should use the data binding library's standard default component, and all of them should resolve it the same way.

Right now ViewInsightItemBinding's component-less entry points all call BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. These are the three-argument inflate, the single-argument inflate and bind(View). ViewItemAllStoryBinding imports the same name from com.et.markets.traderecos.bindingutil, so at least two paths are in use for what is meant to be one default. That inconsistency is the problem. I don't want to settle on one of the two traderecos packages. The androidx library already holds the process-wide default through DataBindingUtil.getDefaultComponent(), and pointing every binding there removes the markets dependency. It also makes the default whatever DataBindingUtil.setDefaultComponent was given, which is the normal contract.

The behaviour stays the same only if the provider probably just delegated to DataBindingUtil, or if whoever configured it also sets the library default. I still need to check what it does and where any setup call lives. The inline comments that name the provider have to change as well, so the documentation matches the calls. I'll swap the import and every call site in each affected binding class, then search for any leftover BindingComponentProvider references. A test should set a known default component through DataBindingUtil and check that bind and both inflate overloads pass that exact component. It should also cover the case where no default is set, so null passes through unchanged.